The splash screen's setup code is hard to read and review. It checks the platform with a bare 19 and hides the system bars with a bare 5894, so nobody can tell what the screen actually requests. The connectivity check sets a boolean in a roundabout if/else. This should read plainly and make its intent clear, without changing anything users see: the same immersive fullscreen on KitKat and later, and the same online/offline decision.

Right now `ZoomSplashActivity.onCreate` compares `Build.VERSION.SDK_INT` with 19 and passes 5894 to `setSystemUiVisibility`. That number is the bitwise OR of six `View` flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I'll write the flags out by name and OR them together, and compare against `Build.VERSION_CODES.KITKAT`, which equals 19. Both values stay exactly the same, so behaviour doesn't change. Immersive sticky only exists from KitKat, so the named version check also explains why the guard is there. The listener registration on the decor view stays as it is.

The connectivity block declares `isInternetPresent` as false, then assigns true or false in an if/else. It can become one boolean expression. The && keeps its short-circuit, so when `getActiveNetworkInfo()` returns null the device still counts as offline and `isConnected` is never called on null, which matches the existing comment. I'm deliberately not moving to a newer network-callback API here, because that would go past a readability fix. The same cleanup fits the sibling activities: drop the redundant `findViewById` casts and replace the literal layout orientation and inflater service name with their constants. A test should check that the composed flags still equal 5894 and that a null or disconnected network info sends the splash down the offline path.